The nine-card reveal task no longer matches the fragment it drives. The fragment's glow image and card container are now lazily resolved, and the old scale helper has been replaced. The task must still hide the cards, show the finger hint or pulse the view, and compile.

Right now `invoke` compares `view` directly against `fragment.glowImage` and `fragment.cardContainer`, and hides the container by calling `setInvisible` on it. Those fields are probably `Lazy` holders now, and the container's value is probably nullable. If so, an equality check against the holder itself never matches a real view, so neither the hide step nor the finger/pulse branch would run. The fix is to compare against `.value` and to unwrap the container with `!!` before hiding it. I am using `!!` rather than a safe call because once the glow image is tapped the container should already exist, and a silent skip would hide a real bug.

Separately, the `scale` import from `app.animation` goes away, so the fallback animation becomes the `pulse` extension. It keeps the same 1F to 1.03F range and the 1000 duration. The finger-overlay path and the `SecurePrefs` check stay as they are.

A test should tap each of the two views and check that the container is hidden only for the glow image. It should also check that the overlay is created once, and that later taps pulse instead.